The data store manager now exposes user data and settings data as properties instead of getter functions. The splash screen view model still calls the old getters, so it no longer builds. It needs to read from the current API, and its startup navigation must behave exactly as it does now.

PearsonSplashViewModel decides where to go at startup. It reads the stored user data once with first(). If loggedIn is true it emits UserLogged. Otherwise it reads the settings once and emits StartNavigate with the negation of onBoardingSeen. It reaches both values through getUserData() and getSettingsData(). DataStoreManager now provides them as userData and settingsData, and EditChildViewModel, SplashViewModel, ChangePasswordViewModel and IntroViewModel are moving to those properties as well. I switch the two call sites to userData.first() and settingsData.first(). Everything else stays as it is.

I keep first() and do not collect the flows. The existing comment says the one-shot read is deliberate, so that later data changes do not navigate again. Settings are still read only on the not-logged-in branch. A test should check both paths: loggedIn true gives UserLogged, and loggedIn false gives StartNavigate with the negated onBoardingSeen. Whether this class also needs @HiltViewModel, like the other view models, still needs a look.